The billing screen does not navigate back normally: pressing Back routes through a separate handler instead of closing the screen. The screen also sets an ad-free flag under a name that no longer matches the shared constants class. Back should close the screen, and the flag update should compile.

Right now `onBackPressed` in `Activity_Billing` delegates to `BackPressHandler.handle()`. It is unclear what that helper does. It does not give the standard activity behaviour. The other activities in this set, such as `GIFActivity` and `GIFsDetailsActivity`, are moving to `super.onBackPressed()`. I'll do the same here rather than keep a special path, so Back finishes or pops the screen the way `AppCompatActivity` expects. The method that toggles the purchase message writes `AppConstants.adFree`, but the shared state class uses `isAdFree`. I'll update both branches, true and false, to the new name. The thank-you text stays as it is.

Any other reference to `adFree` or to `BackPressHandler` elsewhere in the project still needs a look, because a leftover one would break the build. A test should pin down that Back closes the billing screen. It should also check that each branch of the toggle sets `AppConstants.isAdFree` to the matching value.